Our custom views read their XML attributes through a hand-maintained holder, `AppResources.Styleable`, instead of the generated `R.styleable` arrays. That second copy can drift from the declared attributes. Every such view should read its styleable array straight from `R` so the two cannot disagree.

Right now ChartView's `loadAttributes` passes `AppResources.Styleable.ChartView` to `obtainStyledAttributes`. It then reads values by bare index: color at 0 and 1, a dimension at 6. CustomClassifyTitleLayout, VCodeInputView, ItemLayout and IndicatorView follow the same pattern. The comments already warn that the indices track each attribute's position in the array. So if the hand-kept array and the declared styleable ever differ in order, every read quietly picks up the wrong value. Pointing each call at `R.styleable.<View>` makes the generated array the only source. ChartView already imports `R`, so here I only drop the `AppResources` import. VCodeInputView and IndicatorView have to swap that import for `R`.

I could also switch to the generated `R.styleable.ChartView_*` index constants, but I keep the numeric indices for now to keep the change narrow. Whether each numeric index still matches the generated order needs a look, attribute by attribute. Other users of `AppResources` probably exist and should be checked before deciding its fate. A test should inflate each view from XML with distinct attribute values and assert that each field gets the matching value.